Two test suites each carry their own copy of the steps that reach a screen the way a user does: open a main screen, tap an item in its side menu, then build whichever activity was started. The com.garrafen helper does this one way, starting from Dictionary_First, and the com.renbebex directory tests do it another way. The two copies can drift apart. I want one shared route for both suites, so that a change to how menu taps or started activities are handled needs making only once. Each suite should still check that the expected screen opens.

Right now `SideMenu.open` builds a `Dictionary_First` host and looks up `l_side_menu`. It finds the item's index in `R.array.side_menu` through the host's resources and clicks it using a view taken from the menu's adapter. Then it settles the looper and hands over to `next`. `next` takes the last started intent from the shadow, asserts the component class name, builds that activity and settles. `DirectoryTest` keeps near-identical `menu` and `next` methods, but those start from `BabyName_First` and pass a null view to `performItemClick`. I am moving that pair into `Portal`, next to `settle`, and pointing both suites at it. I am not keeping a second copy in `SideMenu`.

`SideMenu` keeps its typed signatures, because its callers rely on getting back a `T`. Both `open` and `next` now assert the expected class name against the screen's runtime class and then cast. `Portal.menu` takes an index and `SideMenu` no longer owns a host activity, so I resolve that index from the application's resources through `RuntimeEnvironment`. The open question is the host. Every tap now starts from `BabyName_First` instead of `Dictionary_First`, and the click passes a null view instead of an adapter view. That is fine only if both main screens share the same `side_menu` array and the item-click listener never reads the view. I still need to check that.

With those imports gone, `SideMenu` no longer needs `Robolectric`, `Intent`, `ListView` or `shadowOf`. The other `renbebex` test that imported `menu` and `next` from `DirectoryTest` now has to take them from `Portal`. The existing `SideMenu`-based tests should pin the result: each menu name still lands on its expected activity class, and a mismatch still fails through the class-name assertion rather than a cast exception.